DmsVehicleInfo and the other network models mark their JSON field names with an in-house annotation, `com.synevik.library.nx2`, whose purpose is unclear. They should use the standard Gson field-name annotation instead, so that the JSON mapping is explicit and does not depend on that opaque helper.

Today DmsVehicleInfo maps dmsId, dmsName, foundVehicle and profileId through `@nx2("...")`, imported from com.synevik.library. It is unclear what nx2 is or how the deserializer treats it. The same pattern runs through UserDms, DmsConnectParams, NewVehicleCount, VehicleInfo, Device, DeviceResponse and the Kotlin data classes in com.synevik.library. I'm switching to Gson's `@SerializedName` with the same key strings, so the wire names stay exactly as they are. I'm not renaming fields to drop the annotation, because the explicit name is worth keeping.

foundVehicle is a primitive boolean, so it stays false when the key is missing, as the class comment says. profileId can still be null. The Kotlin classes need the Gson import where they don't already have it. I still need to check that no code depends on nx2 itself before removing the class. A test should parse a sample payload into DmsVehicleInfo and check every field, including a payload with foundVehicle missing, which should give false.